The WebLogic install jobs (BuildWeblogicAntFile and the Teltedex and Quavemex StartWeblogicServer jobs) break when WEBLOGIC_PASSWORD contains a space: the password is split or mangled on its way to the WebLogic scripts. Passwords with spaces should pass through intact, and a test should cover this.

The test in CustomCodeJobsTest sets WEBLOGIC_PASSWORD to "secret" and runs the three WebLogic jobs through runHost. It then checks the ran logs for ncmdeployApp.sh with argument count 4 in mf8 and startWebLogic.sh with argument count 0 in tdomain. A password with no whitespace cannot show a quoting bug. My guess is that the jobs build a shell command line or script by joining strings, so a password with a space becomes two arguments. I still need to check how each job passes the password along and fix that code so the value stays one argument, or is quoted, instead of just stripping or rejecting spaces.

For the test, the simplest change is to set the password to "sec ret" and leave the expected logs unchanged. The ncmdeployApp.sh count of 4 then confirms the space did not split the password into an extra argument, and startWebLogic.sh should still get 0 arguments. I also need to confirm the generated ant file still comes out valid with this value.